When the history trace screen is recreated, for example after rotation or after the process is restored, the list and map pages stop behaving correctly. The activity's handles to the pages no longer match the fragments the ViewPager actually shows. The screen should keep working across recreation, with the activity talking to the live pages.

Right now onCreate always builds a fresh HisTraceFragment and a fresh HistoryTrace_Amap or HistoryTrace_Gmap, chosen by the cached areaCode, and puts them in fragmentList. On recreation the FragmentManager has already restored the old page fragments. The pager adapter is probably a FragmentPagerAdapter, which reattaches the restored instances by their "android:switcher:" tag rather than asking for our new ones. So hisTraceFragment and mapHisTraceFragment end up pointing at detached objects. setListView, setMapView and onPageSelected then act on fragments that are never displayed.

My fix is to look up the fragments by the tags the adapter uses, built from R.id.vp_find and positions 0 and 1, and reuse them when present. I create new ones only when the lookup finds nothing or, for the map, finds a fragment of the other kind. For the map I check the type with instanceof. If areaCode changed between sessions, a restored map of the other kind is ignored and the right one is built. Index 0 stays the list and index 1 stays the map, which the existing code relies on. A test should rotate the screen and confirm that page actions still reach the visible fragments.